The test that checks whether the logger wrapper passes each call on to a real commons-logging logger is fragile and weak. It swaps out the process-wide standard error stream and then searches the text SimpleLog prints. That text depends on how SimpleLog formats its lines, and other output can mix into the captured stream. The test also checks only some of the ten calls and ignores their order. I want this test to confirm exactly which level, message and cause reach the logger for every call, without depending on console output or formatting.

Right now a shared capture helper builds a LoggerWrapper around whatever it is given and redirects either System.err or System.out. It makes debug, info, warn, error and fatal calls, each once with and once without an exception, and returns the captured text. For the SimpleLog case, handsEachLevelToTheLogger looks for fragments such as "[DEBUG] test - d1" and "[FATAL] test - f2". That ties the test to SimpleLog's line layout, and that layout probably changes with SimpleLog's configuration, for example whether the log name is shown. The fragment list also leaves out "i1" and "e1", and contains() says nothing about order or about whether a message was logged twice or at the wrong level.

I would rather look at what the wrapper hands to the logger than at what the logger prints. SimpleLog sends everything through a protected log(int type, Object message, Throwable t). An anonymous subclass can override it and append the type code, the message and the cause's message to a StringBuffer. One assertEquals on the whole string then checks all ten calls in order. The expected string is "2d1 2d2cause 3i1 3i2cause 4w1 4w2cause 5e1 5e2cause 6f1 6f2cause ". It uses SimpleLog's level numbers, so debug maps to 2 and fatal to 6, and a null throwable adds nothing. setLevel(LOG_LEVEL_ALL) stays, so SimpleLog's own level check does not drop the debug calls before they reach log(). The StringBuffer must be final so the inner class can capture it.

Redirecting streams is now only needed for the no-logger case. I will split the old helper. The part that makes the ten calls becomes a small helper that takes a LoggerWrapper, so both tests run the same sequence. The stdout redirect moves into printsToStdoutWithoutLogger, with its own try/finally that restores System.out. That test keeps its fragment checks, " DEBUG: d1", " WARN: w2 cause" and so on, because there the printed text is the behaviour under test. It reads the captured text through out.toString().

The SimpleLog test should catch a wrong level, a lost or duplicated call, a wrong order, and a dropped or wrong cause. The stdout test should still show that a null logger sends level tags, messages and cause text to standard output. It must always put System.out back, even if a call throws.